A driver who signs in for the first time lands on a "Tus datos" screen that is completely empty. They cannot enter anything, so they can never get past onboarding to Inicio. The screen should ask for first names, last name, email and date of birth, and let the driver choose one operational area from the list the backend provides. If that list fails to load, the driver needs a way to retry. Incomplete submissions should get a clear message and must not reach the server. A successful submission should take the driver to Inicio and keep them there on later launches.

Today `ConductorApp` routes `PantallaAcceso.DatosBasicos` to `Pantalla("Tus datos", app.error) {}` with an empty body. A new driver who passes phone and code verification just sees a title and nothing else. The backend evidently expects these details, because the session carries a `datosBasicosCompletos` flag. Without a form, nothing ever sets that flag, so the driver is stuck. The fix is a real `DatosBasicos(app)` composable in that branch, in the same style as `Telefono` and `Codigo`.

I'll keep the form state local with `remember`: the four text fields, the loaded `areas`, the selected `areaOperativaId`, and a separate `errorAreas`. I could push this into `EstadoConductorApp`, but these values only matter while the screen is open, and `Codigo` already keeps its input locally. I'm giving area loading its own error variable instead of reusing `app.error`. That way a failed list shows next to the list with a retry button, while `app.error` stays for submission problems through `Pantalla`. The areas come from `app.conductorApiService.obtenerAreasOperativas` in a `LaunchedEffect(Unit)`. The retry button calls the same local `cargarAreas`, which clears `errorAreas` first. The tests look for a "Reintentar cargar áreas" label, so the retry button's content has to render that text. That content and the date placeholder come from entries in `contenidos` whose names are unclear. I still need to check that they exist and say the right things.

Four text fields share label, single-line and keyboard settings, so a small `Campo` helper around `OutlinedTextField` avoids repeating them. Email gets `KeyboardType.Email`. The date of birth field is last and is likely to end up under the soft keyboard. It gets a `BringIntoViewRequester` that fires on focus through `onFocusChanged`. It launches in a `rememberCoroutineScope` and calls `bringFechaNacimientoIntoView`. That extension on the requester probably lives elsewhere and still needs checking. Areas render as full-width `Row`s: a `RadioButton` and the area name, with the whole row clickable, so tapping the text selects the area too.

On "Continuar", I read `areaOperativaId` into a local first so the null check narrows it. If any of the four strings is blank, or no area is chosen, I set `app.error` to "Completá todos tus datos y elegí tu área operativa." and make no call. Blank means whitespace-only counts as missing. Otherwise I call `completarDatosBasicos` with `app.idToken` and trimmed values. On success I copy the session with `datosBasicosCompletos = true` plus the trimmed names, then `irA(PantallaAcceso.Inicio)`. Failures go to `app.alError`. The date is sent as the typed string without parsing. The backend presumably validates the format, and I still need to look at that.

Other parts have to line up with this. The API service needs both methods. `AreaOperativaConductor` needs `id` and `nombre`. The session type needs `nombres` and `apellido` fields it can copy. The session-recovery path has to route a driver with completed data straight to Inicio. The new imports (`clickable`, the bring-into-view pieces, `RadioButton`, `rememberCoroutineScope`, `onFocusChanged`, `launch`) follow from all this.

The tests run under Robolectric against a fake backend. The first fills in everything, picks "Villa Carlos Paz" and continues. It expects Inicio both right away and after the activity is recreated, which pins down that the completed state survives a restart. The second leaves the last name empty. It expects the validation message and checks that the stored driver has no `nombres`, proving nothing was sent. The third removes the areas data and waits for the retry button. It then restores the data, taps retry, and expects the area to appear.